Activities import EventLogger from different packages, such as an http api, a network api and a net api package, and each one calls it differently (of, create, start/stop, build). Analytics calls should go through one logger with one consistent API, so page-view tracking in the teacher detail screen behaves the same as everywhere else.

Right now this activity imports EventLogger from the http.api package. In onStart and onStop it calls EventLogger.of("101100020001").onPageStart or onPageStop, passing this.javaClass.name. Other screens import a logger from network.api or net.api and use create, start, stop, build or addInfo. Each screen is bound to a different logger class and call style. I am moving all of them to a single EventLogger in the statistics.event package. Its entry point is event(code), and its builder offers onPageStart, onPageStop, withX and prepare.

Here the only edits are the import and replacing of with event. The id and the page name stay identical in start and stop. That matters because the shared logger keys the start time on code plus page, and a stop with no matching start sends nothing. A test should check that one start followed by one stop sends exactly one event carrying that code and page. It should also check that a stop with no start sends nothing. The old logger classes probably still need a look to see whether they can be removed.